The stock quote group map screen still reaches into its model and view classes with Java-style getter and setter calls: watchlist names, the visual item tab list, the selected tab index, the item behind a tapped visual item or group, the top-10 crypto group and the group's quote list. Those classes now expose these values as Kotlin properties, and sibling screens such as the market overview are being moved to property access too. This screen should read and write the same values through the property form so it keeps building and behaves exactly as it does today.

This controller touches several collaborators through explicit accessor calls. It builds the watchlist tab titles from `getName()` on each `StockWatchlist`. It fills the visual group view with `setTabTitleList(StockQuote.getVisualItemTabList())` and `setSelectedTabIndex(...)`. It unwraps tapped items with `getItem()`, falls back to `StockMapping.getTop10CryptoStockQuoteGroup()` when no initial group is given, reads `getSelectedTabIndex()` for the "Switched to %s" message, and sizes the map from `getStockQuoteList().size`. The related types are probably Kotlin classes with properties now. Other screens, like the market overview with `CellStockQuote.normalCellHeight` and `cell.labelTop`, are switching to property syntax in the same pass, so I want this file to match.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment. That gives `stockWatchlist.name`, `StockQuote.visualItemTabList`, `visualItem.item`, `visualItemGroup.item`, `StockMapping.top10CryptoStockQuoteGroup`, `selectedTabIndex` and `stockQuoteList`. The group-selected callback becomes `visualItemGroupSelectedBlock = { ... }`, which is probably now a plain function-typed property, as `tabSelectedBlock` already is in the market overview. I'm deliberately not touching `setTabSelectedBlock`, `setVisualItemSelectedBlock`, `setPreferredHeight`, `setFillWidth` or `setPadding` here. Whether each of those is a real method or an accessor still needs a look in the view class. Changing only what I know has become a property keeps the risk low. It is also why I'm not wrapping anything in compatibility accessors: the call sites should simply follow the new API.

I have to keep the semantics identical. The selected tab index is still `stockQuoteVisualTypeId - 1`, and the selection callback still stores `selectedIndex + 1`, so the 1-based setting and 0-based tab mapping is unchanged. The message after the 100 ms delay still reads the selected index at that moment, so it keeps naming the tab that is active once the switch has taken effect. In `buildStockQuoteGroup` the null and non-null branches for `initialStockQuoteGroup` stay as they are. Only the fallback's spelling changes. `visualMapSize` keeps its early `return 0` when there is no group and its 0.48 factor when the quote list is non-empty.

I should watch the nullability that Kotlin properties now declare. If `name`, `item` or `stockQuoteList` are nullable or platform types, the casts `as StockQuote` and `as StockQuoteGroup` could start throwing at runtime and the `.size` access could start failing to compile. In that case I'd handle the null explicitly rather than add `!!` blindly. The `tabTitleList[selectedTabIndex]` lookup assumes the index is in range. That assumption was already there and I'm not changing it. Other callers of these same accessors elsewhere in the project probably need the same conversion, and a project-wide build will reveal any I miss.

Testing is mostly about compilation plus behavior parity. A test should pin down a few things. A stored visual type id of N selects tab N−1. Choosing tab i stores i+1. The watchlist tabs list the watchlist names in order. Tapping a visual item or a group routes to the detail or group map controller with the underlying object. Without an initial group, the top-10 crypto group is used. The map size is scaled only when the group has quotes.